UpdateCheckTask calls short meaningless method names on the Retrofit builder, the Retrofit call and Gson. Those methods are not part of the libraries' public APIs, so the class probably doesn't compile against them. The update check and the announcement storage need to work again.

Right now the api field is built with the Retrofit builder chain ending in d() before create(). doInBackground calls a() twice on the result of checkUpdate. The announcement handling serializes the announce object with Gson's r(). None of these names match the public API of Retrofit's builder, of Retrofit's Call and Response, or of Gson. The intended calls are probably build(), execute().body() and toJson(). The surrounding code already shows the meaning. The result of d() then has create(ElectroApiInterface.class) called on it. The response is cast to UpdateCheck. The JSON string is stored under "an_an".

I'm replacing each call with its public equivalent and leaving the logic around it alone. The try/catch that returns null on any failure stays. A failed or non-success request still gives a null body, and handleUpdateCheck then does nothing. Other files with the same pattern, such as the dialog builder calls in SignatureCheck, are being fixed alongside this one. It's probably worth checking the rest of the project for similar leftovers. A test should check that the class compiles and that a mocked successful response comes back as an UpdateCheck. It should also check that a new announce id stores the announcement's JSON under "an_an" and resets "an_hi" to false.